Subscription type strings that contain an entry without a dash (for example a bare word in the comma-separated list) crash the live notification category while it counts or lists its event types. Such entries should be handled gracefully, being counted and listed only when they are known codes, so one odd entry no longer breaks the whole list.

Today both the counting loop and the names loop in LiveNotificationCategory split each comma-separated entry on "-" and always build the code from the first two parts. For an entry with no dash, the split yields a single element. Indexing the second element then throws, so the whole operation fails. ProgramEventCodes has the same pattern and gets the same treatment. I want both loops to use one rule so that the count and the names always agree. When there are at least two parts, keep the first-two-parts reduction, so an entry like "x-y-7" still counts as "x-y". Otherwise use the entry itself as the lookup key in EVENT_CODES.

One edge case is a trailing-dash entry like "a-", which also splits to one element and falls back to "a-" as a whole. An empty entry is looked up as "". Neither can throw now. ProgramEventCodes also trims its names array to the matched count. Whether this class leaves null slots needs a look. Tests should cover dashless known and unknown entries, suffixed entries, and count matching names.